The planogram error types report screen (ReportPlanogrammErrorTypesView) no longer builds against the current shared fragment and list APIs. It still uses property-style access for its title, layout, background, root view and the recycler's vertical adapter, and the base screen and EldaTiaRecyclerView no longer offer these as Kotlin properties. The screen should compile again and behave as before: same title and layout, the widget background colour, swipe disabled, a divider between rows, row clicks sent to the presenter, and the list and chart header filled on `set`.

Today the view overrides `title` and `layout` as `val`s with getters, assigns `background` directly, and calls `view.findViewById` as if the root view were non-null. It also assigns `verticalAdapter` on EldaTiaRecyclerView as a property. The sibling screens (ReportSosMetricsView, StoreReportView, ReportAssortView, ReportSosView, WidgetSosView) are moving the same way: `getTitle()`/`getLayout()` overrides, `setSwipeEnabled(...)` and `view!!`. So AppSwipe and the recycler probably expose these as plain Java-style getters and setters now, and the root view comes back nullable. This screen has to follow.

I am keeping the change mechanical. Title and layout become `getTitle(): Int?` and `getLayout(): Int` overrides that return the same resources. The background uses `setBackground(R.color.widgetBackground)`. The adapter goes in through `setVerticalAdapter(...)` with the same `ReportPlanogrammErrorTypesAdapter(LinkedList(data), callback)`. I use `view!!` instead of `requireView()` because that matches ReportSosMetricsView and WidgetSosView. The cost is the same: if `set` runs before the view exists or after it is destroyed, it throws, and I am not changing that lifecycle. The `return@subscribe` in the click subscription adds nothing, since the lambda's last expression is already its value. I drop it and keep the forwarding to `presenter?.onClick`.

Other screens on AppSwipe still need the same treatment, and those are probably in the files not listed here. A test should check that the title and layout resources are unchanged, that `set` installs an adapter holding the given rows, that the divider is added only once in `setupView`, and that a click reaches the presenter.